When a user submits a search, the autocomplete suggestions request for the same text can answer after the search results do. When that happens, the late suggestions take over the screen. The header goes back to suggestions and the list swaps its results adapter for the suggestions one, so the results the user asked for disappear. A submitted search should keep showing its results however late the suggestions arrive.

Typing into the search field fires a suggestions request, and pressing search on the keyboard fires a results request. Both callbacks probably write to the same header and the same RecyclerView. Whichever answers last wins. So when the suggestions answer late, the screen shows suggestions instead of results. The fix probably belongs in the search screen's handling of the suggestions callback. Once the user has submitted, a suggestions answer for an earlier state should be ignored, either by checking the current mode or by cancelling the pending suggestions call. Only cancelling is not enough, because an answer can already be in flight, so the callback still has to check.

To pin this down, I want a test that makes the "/suggestions" answers slow using the shared slowAnswers helper, which sets MBLClient.TokenClient to the Retrofit client rebuilt with an interceptor that sleeps. The test sets "plan" and sends IME_ACTION_SEARCH, then waits until the progress view is gone and the OkHttp dispatcher has no running calls, so both answers have returned. It then idles the main looper so any posted callback runs. After that it asserts the header reads "Results" and the adapter is a SearchResultsAdapter.